When kicking members from a group while a search filter is active, every member hidden by the search text also disappears from the group's member list, not just the ones I selected. Only the selected, visible members should be removed; everyone else should stay.

Right now removeKickUser builds the new list by walking adapter.getItems(), the filtered view, and keeping whatever is not selected. Anyone filtered out by the search text never enters the loop, so they silently drop out of the rebuilt list. The doc comment even describes this as intended, but it is the bug. The list has to start from the full member set, which the class keeps in this.chatUsers, and drop a member only when it is both selected and currently shown in the adapter items.

I'm also requiring visibility for removal, not just checking isSelected on the full list. A member could carry a stale selected flag while hidden by the filter, and kicking someone the user can't see would be wrong. Note that contains on adapter.getItems() is probably a linear scan per member and depends on ChatUser equality or identity matching, which still needs a look. A test should filter the list, select one visible member, kick, and check that hidden members remain; the comment needs rewording too.